The premium purchase screen still runs on the old SKU-based billing interface. The prices it fetches live in process-wide static fields, so the real prices only appear the second time the screen opens, and they carry over between screens and between tests. I want the screen moved onto the current product-based billing API, with prices held by the screen itself. When no store is available, the screen should keep its placeholder prices, each purchase button should report that there is nothing to buy, and no billing preferences should be written. The old interface is on its way out, so this needs doing now.

Today the test adds two SkuDetails entries (one subscription, one in-app) through BillingClient.addSkuDetails, which is probably a project-side helper rather than a library call. It then opens the premium screen twice. The first instance still shows "0". The second shows "($1.99/Monthly)" and "($9.99/Lifetime)", because the previous fetch wrote into MayaPremiumActivity.Companion's price strings. An @After hook has to reset those statics to "0" so other tests are not polluted. Tapping either button starts a billing flow that answers with code 3, logged as "Billing Response Code: 3" and "Billing other error: 3".

The root issue is that price state lives in the companion object and not in the screen. That is why the display lags one opening behind and needs manual cleanup. The SKU API is also deprecated. I intend to fetch product details with the current API inside the billing helper, keep the results per instance, and bind them to the views once they arrive. I considered only clearing the statics on each create, but that keeps the lag and the shared state, so I am dropping the companion price setters entirely. The @After reset then has nothing to do and goes away.

Under Robolectric there is no Play Store, so the client never connects and no product details come back. That becomes the main path to handle. The price views must keep their default "0". A click on the monthly button must not crash on missing details; it should log "Nothing to subscribe 1" under the "AppBillingHelper:" tag. The lifetime button should log "Nothing to purchase". The helper must not log "Billing is successfully Connected" when nothing connected, and it must not write anything to the "BillingPrefs" shared preferences. Clicks that happen before any connection attempt finishes need the same treatment.

Beyond the activity and the helper, the billing dependency probably moves to a newer library version. The addSkuDetails test hook and any SkuDetails uses elsewhere probably go too, and that still needs a check across the project. Since the test no longer builds SkuDetails from JSON, it no longer needs a throws clause.

The test should open a single screen and confirm that both prices read "0". It should click both buttons, idle the main looper, and gather the helper's log messages into a list. From that list it should assert that both "nothing to buy" messages are present and that the connected message is absent. It should also assert that the billing preferences are still empty. This fixes the no-store behaviour without depending on a fake store catalogue.